In ChannelDetailsActivity, setupToolbar fetches the support action bar four separate times, with each result in its own numbered local. That is noisy and hard to read. The toolbar setup should read cleanly while still producing a close icon, the home button and an empty title.

Right now setupToolbar calls setSupportActionBar with the binding's toolbar. It then calls getSupportActionBar four times, storing the results in actionBar through actionBar3, and null-checks each one before enabling home-as-up, showing home, setting the ic_close_comm indicator and clearing the title. Nothing between those calls changes which action bar is installed, so every call returns the same object. The duplicates only add clutter.

I'll fetch it once into actionBar and apply all four settings to that single reference. I'm keeping the separate null-checked blocks rather than merging them into one, which keeps this cleanup minimal and the behaviour identical. The comment above setSupportActionBar needs to say "call" in the singular now that there is only one. Nothing outside this method depends on those locals. A test, if written, should check that after onCreate the action bar shows the close indicator, has home-as-up and home display enabled, and has an empty title.